On the profile screen, the circular crop of both avatars, the visibility of the right-hand tap frame and whether the second avatar shows all follow the profile's muted state. Muting a profile should not change how the avatar is drawn. These visuals need their own signal, and by default the avatar should stay circular.

In ProfileTopImagesBinding, when profileViewModel is non-null, both circleCropped and circleCroppedSource are read from observeMuted(). The comment beside them says isCircleCropped() is read twice. The first drives rightFrame visibility and both avatars' circular crop. The second drives only secondAvatarVisible. So today, muting or unmuting a profile reshapes the header, and an unmuted profile shows square avatars, with the frame and twin visibility following muted as well. The binding is wired to the wrong observable.

The fix is to give the screen state its own observable, isCircleCropped(), on ProfileScreenState. It is a default method returning Observable.just(true), so existing implementations compile unchanged and get a circular avatar without opting in. Both binding reads then point at that observable. The comment already expects two reads, so I keep both reads and do not collapse them into one. observeMuted() stays on the interface for any other consumers; I still need to check what else uses it.

A test should toggle the muted state and check that the crop, the rightFrame visibility and secondAvatarVisible do not change. It should also check that the default implementation yields a cropped avatar.